The entity picker screens (processes, sectors, symptoms and others) each repeat the same logic. Each one shows a page of server results, shows the "no records" message on an empty first page, loads the cached offline list or warns that nothing has been synced, and returns the chosen code and description to the caller. These copies have already started to drift: some close on an empty first page only when opened for a result, while symptoms always closes. The behaviour should live in one place so every picker acts the same way. Each screen should keep its own rules about when to close.

Today ProcessoActivity builds its own result handling inside the Retrofit onSuccess callback. It calls changeStatusFilter and onDataLoaded, then either creates an ArrayAdapter over item_entidade/txtEntidade or appends to the existing one. On an empty first page it toasts msgTelaAberturaDeSSNaoHaInformacoesCadastradas with the label, and it calls finish when not searching and getCallingActivity is non-null. loadDataOffline reads OFFLINE_LISTPROCESSOS from SigmaApplication.prefs and shows an AlertDialog when that list is empty, with OK calling finish. It then fills the adapter in the same way. The item click packs PROC_CODIG and PROC_DESCR into an Intent under AberturaDeSSActivity's SELECT_ENTITY_CODE and SELECT_ENTITY_DESCRIPTION, sets RESULT_OK and finishes. SetorActivity and SintomaActivity carry near-identical copies, and probably other pickers do too.

The cause is plain copy-paste across subclasses of ListEntityActivity, which already owns adapter, listView, page, label and isOnSearch. I am moving the shared pieces into that base class. mostraPagina takes the response and a fechaSeVazia flag. carregaListaOffline takes the prefs key. A private mostraLinhas builds or extends the adapter, and devolveEscolha returns the picked code and description. I keep the close rule as a parameter rather than hardcoding getCallingActivity() != null. SintomaActivity finishes on an empty first page whenever it is not searching, regardless of caller, and I don't want to change that quietly. So Processo and Setor pass getCallingActivity() != null and Sintoma passes true. mostraPagina takes SigmaResponse<? extends List<?>> so every entity type fits without casts. The adapter is built from List<?>, and it probably needs a check that the adapter field's type accepts that.

There are edge cases to keep. A null response does nothing beyond the status and loading calls. An empty page after page 1 stays silent. The offline path still fills the (empty) adapter even after the dialog is shown, because the dialog only finishes on OK. The toast now uses the activity as its context instead of the outer class reference, which is the same object. Once the logic moves, the imports for AlertDialog, ArrayAdapter and R go away in the subclasses. In Processo and Setor, Intent, Toast and SigmaApplication still need a check that something else uses them. The base class gains imports for Intent, Toast, List, SigmaApplication and SigmaResponse.

A test should pin down several things. An empty first page while not searching finishes Processo only when it was started for a result, but always finishes Sintoma. An empty first page during a search never finishes. Later pages append to the existing adapter rather than replacing it. An empty offline cache shows the dialog and finishes only on OK. A click returns RESULT_OK with the right code and description extras.